When the app is reopened on an already configured device, the home screen never notices that the controller's rooms or export have changed. It keeps showing a stale layout until the user re-runs setup. The home screen should detect such changes and download the configuration again. When nothing has changed, it should not download anything.

Today ActivityMain's startup only downloads the configuration when the NotRunFirst setting is unset, which starts the first run. Once configured, it never asks the controller whether anything changed. The controller's lastModified call returns per-area timestamps, and the timestamp_rooms and timestamp_export settings probably already hold what DownloadData stored on the last download. That still needs a check. I'll add a small background task for the case where the timestamp_chceck setting is on. It calls lastModified via XMLRPCClient against the current controller address and compares rooms and export with the stored values. If either differs, and the activity isn't finishing, it calls downloadData(). Any failure counts as unchanged, so an unreachable controller never wipes the configuration. A full redownload on every start would be simpler, but it is costly and replaces the user's view for nothing.

In ConfigurationTest, after the first run the relaunched home screen should call lastModified a second time, and getOrderedRooms should still have been called only once. Then I add a "Hall" room at the controller and start a new ActivityMain. It should start another activity, and afterwards the room list in the content resolver should contain Hall.